The focus runnable for the subscription dialog no longer matches the dialog fragment's view binding. The binding type, and the fields that hold the vertical grid and the tab row, have changed. Focus must still land on the right place: the grid in one mode, the first tab in the other. The dialog's keyboard and remote navigation depends on this.

TabFocusRunnable switches on `b`. In case 0 it reads `subscriptionDialogFragment.binding` as a ParentControlBinding, null-checks it with `getClass()`, and calls `requestFocus()` on its `grid` cast to MyVerticalbGridView. In the default branch it reads the binding again. If the binding is non-null, it takes the view holder at index 0 from `tabs` cast to HorizontalGridView through the opaque `I(0)` call, typed as ChildHolder. If the binding is null, the holder is null. The fragment's binding field is now a LayoutViews, so I retype both locals. The vertical grid moves to `overlappedEdges` and the tab row to `scratchPoint`. Those field names are unclear, so I keep the casts to make the intent readable.

I also replace `I(0)` with the public RecyclerView `findViewHolderForAdapterPosition(0)` and type the holder as RecyclerView.ViewHolder. This ties the code to the documented API rather than to an unclear helper. I keep the asymmetry the comment describes: case 0 still fails on a null binding, while the default branch tolerates it. TabFocusListener gets the same kind of binding update. A test should check that case 0 focuses the vertical grid, and that the default branch resolves the adapter-position-0 holder, or null when the binding is null, without throwing.